A purchase-priced catalog product that the office saves with no allowance and no minimum should be priced at exactly quantity × rate on an estimate. Today such a product may not price that way, so a bare item like a grout bag could be quoted wrong.

Catalog products carry optional pricing adjustments. The tile line comes out 10 % less, the small tile is raised to a $250 minimum, and the dumpster has $50 taken off. A product saved through catalog.save with only name, unit, rate_cents, a count rule and pricing_basis "purchase" leaves the allowance and minimum fields absent. I still need to check how the amount code in the estimate reads those fields. My guess is that an absent value is not treated as "none": a default may get applied, or the missing value turns into a non-number. My fix is to treat an absent allowance and an absent minimum as not applying at all. Coercing them to some other fallback would risk changing the tile and dumpster cases that rely on real values.

For the test, I save the product through the office's mobile action and refresh the sign-in store so the estimate can resolve it by id. Then I ask for the amount of a standalone line with count "3", which should be 3 × 900 = 2700 cents. That line is built outside the estimate. I expect the existing totals assertions to stay as they are, and I need to confirm the line is not added to the estimate's items.